The content-provider data source leaks cursors. If a query returns a cursor with no rows, it is never closed. If reading the first column throws, the cursor stays open too. Both query paths should close the cursor every time, whatever the outcome, so that leaked cursors do not pile up and cause warnings or run the process out of resources.

Two methods in ContentProviderDataSource share the same shape. Each queries a content provider and checks `cursor != null && cursor.moveToFirst()`. It then reads `cursor.getString(0)`, closes the cursor, parses the JSON with Gson, and returns Success or GenericError. The close only runs on the happy path, after a successful getString. When moveToFirst returns false on an empty cursor, control falls through to `return ResultHandler.GenericError()` without ever closing it. And if getString throws, the close line is skipped.

I wrap the read as `try { cursor.getString(0) } finally { cursor.close() }`, so the cursor is closed right after the single value is taken, before the JSON is parsed or printed. That releases it early and covers the throwing case. For the fall-through path I add `cursor?.close()` before the GenericError return, which handles the non-null empty cursor and does nothing for null. I could wrap the whole block in `use`, but that would keep the cursor open during Gson parsing and change the structure more than needed. The fall-through close only runs when the if-branch did not return, so no cursor is closed twice. Tests should check that an empty cursor and a throwing getString both end with the cursor closed, and that the results stay the same.